The SDK's dependency container no longer matches how the rest of the code uses it. Reading the feature flag manager before anything has assigned it fails, and the SDK type provider is typed as possibly null, though it always yields a name. The API client factory is exposed only as a bare function, so callers cannot reach it by its own type. The container should hand out a ready feature flag manager on first use and a non-null SDK type. It also needs a hook that runs whenever the auth client builds its service.

Right now `featureFlagManager` is a `lateinit var`, so any reader that comes before an assignment throws. `sdkTypeProvider` is typed `() -> String?`, even though its default is `PlatformNameProvider` and callers want a plain string. `apiClientFactory` is typed as `(String, Context) -> ZenleDorV3Implementation`, which hides the rest of `ApiClientFactory`. The connection code now calls `ApiClientFactory.createApiClient(accessToken, context)` and goes through `sdkInfoSetter`, so the container should expose the factory object itself, typed as `ApiClientFactory`.

I'll make `featureFlagManager` a `val` built `by lazy`. That way the first reader gets a fresh `FeatureFlagManagerImplementation`, and there is no initialisation order to get right. A `lateinit` with an explicit setup call would keep the same trap. `serviceFactory` and `helperFactory` are retyped as no-argument suppliers. The first returns `TimeZone.getDefault()` and the second returns the lazy `featureFlagManager`, so they stay as swappable lambdas. Their names no longer describe what they produce, and I'll leave that as is for now. I'll add an `onServiceCreate` no-op lambda for the auth client to call each time it builds its service. `serviceFactory` needs the `java.util.TimeZone` import.

Every call site of the old `serviceFactory` and `helperFactory` signatures, and of `featureFlagManager` assignment, probably still needs a look, since writes to a `val` will no longer compile. Whatever assigns the SDK type provider must now supply a non-null string. For tests, I'd pin down that reading `featureFlagManager` twice returns the same instance without prior setup, and that `sdkTypeProvider` never yields null. I'd also check that `serviceFactory` reflects the current default time zone at call time, not at container creation.